When the track changes, the player background reuses the image already on screen as the Glide placeholder. That image's bitmap can be recycled or reused while the new image loads, which can crash or cause corrupted drawing. The placeholder should keep preventing a flash of the default background, but without depending on the bitmap currently on screen.

Right now the binding reads the current drawable from the ImageView via getBackgroundDrawable and passes that same instance straight to requestBuilder.placeholder. If it is a BitmapDrawable, its Bitmap is probably owned by Glide's pool from the previous request. Starting the new request clears the old target, and Glide may then recycle or reuse that bitmap while our placeholder still points to it. That can fail with a "recycled bitmap" draw error or show the wrong pixels.

The fix is to copy the bitmap and wrap the copy in a fresh BitmapDrawable built with imageView.getResources(). That way the placeholder owns its own pixels. I keep the source config and fall back to ARGB_8888 when getConfig() returns null. Bitmap.copy can return null, and in that case I set currentDrawable to null so the existing default-placeholder branch handles it. Drawables that are not BitmapDrawable pass through unchanged; whether they can hit the same problem still needs a look. Each track change that starts from a BitmapDrawable now costs an extra bitmap allocation. A test should confirm that the placeholder is a different Bitmap instance from the one on screen and that a null copy falls back to the default placeholder.